The home screen fragment's code is hard to read because its names do not say what they hold. A local called "fragment" is really the VIP dialog. "isFlag" is the floating-window switch state. "manage" is the screen recorder. The two private recording starters are named after permissions when they actually start landscape and portrait recording. There is also a preference read whose result is thrown away. I want names that describe their meaning and the pointless read gone, with no change in behaviour. The same clean-up should apply to the matching code in the "mine" screen.

Today the fragment reads "float_windown_flag" into a local called isFlag in three places: updateSwitchImage, onFloatSwitchClick and onCountDownFinished. In every case the value means "the user has switched the floating window on", but the name hides that. A reader has to trace the preference key to find out. The ScreenRecordManager singleton sits behind a lazy property called manage. The OpenVipDialog instances are bound to locals called fragment, which suggests the wrong type. The function that sets landscape mode after the microphone grant is called startRecordingWithAudio. The one that sets captureMode to 0, binds the service and sets the video size to the full screen size is called startRecordingWithStorage. Both names describe a permission and not what the function does. The result is that the record, pause and float-switch logic reads worse than it is.

My plan is a rename only. The float state becomes floatWindowOn, the recorder property becomes recorder, and the dialog locals become dialog. The two starters are named after their orientation, matching the existing 横屏/竖屏 comments above them. I am also dropping the bare MySharedPreferencesMgr.getInt("record_audio_flag", 0) at the top of requestRecordAudioPermission. Its value is never used, so it only misleads. I still want to confirm that getInt is a plain read with no side effect before removing it, though that is very likely.

There is an obvious larger refactor available: onRecordToggleClick and onPauseResumeClick are identical, as are onStopClick and onPauseClick. I am not merging them here. Those handlers are probably bound from layouts by name, and folding them together changes public entry points. That is a separate decision from making the names honest. For the same reason I am leaving the preference keys untouched. "float_windown_flag" is misspelled, but it is persisted data, and renaming it would silently reset every user's stored switch choice. The redundant else-if on the negated flag in updateSwitchImage stays logically the same, and only the variable name in it changes. The try/catch around dismiss in the ad-loaded path also stays where it is.

The risky part is visibility. The recorder property is a public val, not private. Before renaming it I need to search the project, including any data-binding expressions, for other references to manage on this fragment. The private functions and the locals carry no such risk. The public click handlers keep their names, so layout bindings do not change.

The mine screen's onFloatSwitchClick uses openFlag and middResult, and its 2001 handler uses openFlagLoad, for the same concept, plus dia for a SelectAudioDialog, so I am giving those the same vocabulary. That file also calls EventBusUtils.register through a fully qualified name. I want to shorten it to the imported EventBusUtils, but first I must check that the import resolves to the same class. If it does not, registration would move to a different bus and the 2001 and 6001 handlers would stop firing.

Since behaviour must not move, any test should pin down the existing behaviour. Toggling the float switch stores the inverted value before event 2001 is sent. A stored "on" flag shows the floating window from updateSwitchImage. Status 1 pauses only when all-files access is held on API 30 and above, and otherwise opens that settings page. Any other status starts recording. The portrait start sets captureMode to 0 and requests a video size equal to the screen's width, height and density. The microphone grant stores 1 in "record_audio_flag" on both the landscape and portrait paths.